The encrypted-preferences provider does not compile. It imports an `Intrinsics` helper from a package named `lc`, which the build cannot resolve, and calls short methods on it (`e`, `d`). It also calls AndroidX security APIs that throw checked exceptions without handling or declaring them. I want this class to build cleanly against the Kotlin standard library and `androidx.security.crypto`. `openEncryptedPrefs(context, fileName)` should stay easy to call: callers, such as the app's user-preferences store, should get a ready `SharedPreferences` back without having to catch checked exceptions.

Today `PrefsProvider.openEncryptedPrefs` checks its two parameters with `Intrinsics.e` and checks its result with `Intrinsics.d`. These come from an `lc.Intrinsics` import, whose origin is unclear. It then builds `EncryptedSharedPreferences` with an AES256_SIV key scheme and an AES256_GCM value scheme. `createMasterKey` builds a `KeyGenParameterSpec` for the default master-key alias and passes it to `MasterKey.Builder`. There are two compile problems. The `lc` package is not something the build provides. Also, `EncryptedSharedPreferences.create` and `MasterKey.Builder.build()` declare `GeneralSecurityException` and `IOException`, and Java will not accept them unhandled.

For the helper, I switch to `kotlin.jvm.internal.Intrinsics` and use its real method names. Parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. I keep the same parameter names and message strings, so the runtime behaviour stays what these checks already mean: fail fast on a null argument or a null return. I leave the spec untouched, including the alias, purpose 3, GCM, NoPadding and the 256-bit size. The comment already warns that changing any of these makes `build()` fail.

For the checked exceptions, I let `createMasterKey` declare both in its `throws` clause. It is a low-level builder, and a caller that wants the key directly can decide what to do. In `openEncryptedPrefs` I catch both and rethrow them as an `IllegalStateException` that carries the cause. I chose this over adding a `throws` clause there because that would push checked exceptions onto every caller. The new Kotlin user-preferences store only receives a ready `SharedPreferences` and would gain nothing from them. A keystore or file failure is not something a caller can recover from here anyway. One consequence is that any existing Java caller of `createMasterKey` now has to handle or declare the exceptions, and I still need to look for such callers. The Kotlin standard library also has to be on the classpath, which is probably already the case.

A test should check that `openEncryptedPrefs` returns preferences that round-trip a string under a key. It should check that a null `context` or `fileName` is rejected with the parameter name in the message. It should also check that a failure inside `create` or `build` surfaces as an `IllegalStateException` whose cause is the original exception.